The stream-based AMF reader's array reader ignores the reference table and converter the caller is using. It decodes every element with neither. Arrays whose elements point back to earlier objects or strings, or that need conversion, come out wrong or fail. It should honour the same references and converter as the other read paths, consistent with the byte-array reader.

Today AmfStreamReader.readArray takes only an InputStream. It reads an int length, rejects negative values with an IOException, and decodes each element by calling read(in, null, null). Any references built up earlier in the stream are therefore invisible to the elements, and no converter is applied. The test calls AmfReader.readArray with (din, refs, null), so I expect the stream version to take the same arguments. I'll add ReferenceTable and Converter parameters and pass them straight through to read, rather than creating a fresh table inside, because references have to be shared across the whole message. Any existing callers of the one-argument form still need a look and must be updated.

In the test, after the unknown marker, I'll write an int count of 1 followed by one encoded Map.of("a", 1). For both readers I'll assert with assertArrayEquals that readArray, given the shared refs, yields a single-element array holding that map. The existing check that both streams are fully consumed still has to pass afterward.